The project has several near-identical home-grown lazy holder types spread across packages, such as lazy.LazyValue, core.LazyValue, core.LazyRef and values.LazyValue. AppState's lazy fields are typed with a mix of them. Callers need one consistent lazy type, so the receiver's CONNECT handling should use it too.

Today AppState exposes instanceLazy, lazyInstance, holder, stateLazy and state; lazyInstance is the same object as instanceLazy, and the other four are each built from a different custom holder class that wraps the same INSTANCE. This receiver's CONNECT branch reads AppState.lazyInstance into a local typed as lazy.LazyValue. Once AppState declares these fields as kotlin.Lazy built with LazyKt.lazy, that local no longer matches the field's type, so the receiver has to move with it. I prefer the standard Kotlin Lazy over picking one of the custom classes, because kotlin.Lazy is already available, exposes getValue, and removes the duplicated wrappers everywhere at once.

Here the fix is just the import and the local's declared type. Behaviour stays as it is: the local is only assigned, and the AppState.isActive() check that follows is untouched. Other users, such as MainActivity, ServersActivity, NativeAdHolder, SaveRewardTimeAction, MainActionTask and RewardAdFlow, need the same change. AdPrefs.keyNativeSlotJ also has to become a Lazy, and I still need to check that. A build is the main check, plus a quick run of CONNECT while the app is active and while it is not.